DragDeltaHandler implements the raw Function2 and hand-casts its untyped invoke arguments, so the compiler cannot check what callers pass. It should declare its real parameter and return types (pointer change, float delta, Unit) with no change in drag behaviour, so misuse shows up at compile time.

Today DragDeltaHandler implements Function2 with no type arguments. Its invoke takes two Objects, casts the first to PointerInputChange and unboxes the second as a Float into floatValue. It then updates the sheet offset in state, clamped so it never goes below zero. A wrong argument would only fail at runtime with a ClassCastException. I want to parameterize it as Function2<PointerInputChange, Float, Unit> and type invoke as taking PointerInputChange and Float and returning Unit. The manual cast of the change argument then goes away, and the delta unboxes straight into floatValue.

The clamping and state update must stay exactly as they are. The method still needs to return Unit; the body probably already returns Unit.INSTANCE, but I should confirm. Callers that pass this handler as a drag callback need a look, though Kotlin lambdas of that shape should accept it. A test should pin the clamp: offset 10 plus delta -25 gives 0, and a positive delta adds normally.